Detail fragments across several page types (events, audio, coupons, scratch) still downcast the controller's page data and active feed to concrete page-specific interfaces before calling methods on them. These casts are noisy and fragile. Now that the controller exposes properly typed data, the call sites should use it directly, with no behaviour change.

In the events details fragment, the linked-text click handler opens the internal browser. It passes the current feed item's id, which it gets by casting mController.getActiveFeed() to IEventsFeedData. The cast exists only because the controller's accessor used to return a less specific type. With the controller's feed and page-data accessors now probably typed per page, which I need to confirm on the controller and its generic declaration, the cast is redundant. I can call getCurrentFeedItem().getId() directly, and the IEventsFeedData import goes away.

The same pattern appears in the audio, coupons and scratch fragments (prize list, prize redeemed, thank-you). I'm making the same edit in each and dropping now-unused imports. I'm keeping the calls as they are rather than adding helper wrappers, so the behaviour stays the same. A compile is the main check. A simple test could click a linked text and assert that the expected feed item id reaches the browser call.